The command action classes report results to the SDK result handler with bare numeric message codes (SavingModeAction uses 15, others use 2, 4, 13, 333 and more). This makes it hard to see which command a result belongs to, and easy for senders and the handler to drift apart. Every action should report with a clearly named code for its command.

Right now, when a saving-mode reply is parsed, or when the `result(int, String, String)` callback fires, SavingModeAction sets `isActionEnd` and calls `mResultHandler.obtainMessage(15, ...)` with either `response.errcode` or `resultcode`. The 15 is magic. The reader must know that the handler's `what` value 15 means saving mode. The same thing happens across the other actions: DeviceInitAction and SetAesAction both send 2, and SetSomeNewBlueIdAction sends 333.

I'll refer to named constants in SdkConfig instead. For this file that is `SdkConfig.BLECMD_SAVING_MODE`. Each constant has to keep the old numeric value, because whatever dispatches on `what` in the handler probably still switches on those numbers. The change must stay purely a renaming with no change in behaviour. The `obj` payloads stay the same. Files that don't already import SdkConfig (ReadVersionAction, GetMacAction) need the import. A test should check that each action still sends the same `what` value it did before, 15 for saving mode in both paths.